The horizontal gap between the language icon and the title in the bot web-app dialog header comes from an unclear helper, `androidx.compose.foundation.b_2.v(8, companion, composer, 6)`, that takes a raw number. It should be an ordinary 8 dp width spacer, so the row reads clearly, like the other icon/label rows.

In `BotWebAppDialogContent` the header row draws the 20 dp language icon and then the title, which takes weight 1f. Between them it calls `b_2.v(8, companion, composer, 6)`. It is unclear what that function does or what unit the 8 has. The comment says it is a fixed horizontal gap, so I want it spelled out as a spacer whose modifier is the companion modifier with a width of `Dp(8f)`. I keep the composer and the `6` changed flag as they are. I build the modifier with the `width` extension from `androidx.compose.foundation.layout`, and that import has to be added. That matches how `size` is already used on the icon in this same row, so I don't reach for the `width_3ABfNKs` helper here.

The other rows that used `b_2.v` get the same width-spacer call. Some of those sites pass a Float and some an Int, so each gap has to be checked so it keeps its dp value. I still need to confirm which `Spacer` this file resolves to and that it takes a modifier, a composer and an int. A layout or screenshot test should pin the icon-to-title gap at 8 dp and check that the trailing button is not pushed out of the row.